TaskCheckState still uses the base model's old Java-style accessors. It keeps its own copy of the id and overrides the getter methods getId and getCheckState. Now that the shared UI-model base exposes id and check state as Kotlin properties, this class needs to follow so the task modules compile and read consistently.

Today TaskCheckState stores `id` as a private field and overrides `getId()` to return it, even though the same value already goes to `StateUiModel(id, completed)`. It also overrides `getCheckState()` as a method and backs `isCompleted` with a `BooleanModelProperty` delegate. The base model now exposes `id` and `checkState` as properties. TaskItem already overrides `id` as a property, and BaseTaskConverter sets `isCompleted =` directly, so these method overrides no longer fit. I will drop the private `id` field and the `getId` override and pass `id` straight to the base. I will also turn `getCheckState` into an overriding `checkState` getter and build `isCompleted` with the base's `createSingleProperty`.

The `when` order stays as it is: subtask count beats completed, then blocked and disabled. A test should pin that order down, for example a completed task with two subtasks gives COUNTER. It should also check that setting `isCompleted` changes `checkState`. The other callers, TaskToSubtaskConverter and TaskItemBase.isTracked, probably need a look to confirm they still compile.